The DeliveryTask constructor takes parameters named purchaseData2, context2, orderId2 and token2. These numbered names are unclear and do not match the fields they fill. The parameters should carry the plain field names so the constructor reads cleanly, matching the rest of the payment code.

DeliveryTask's constructor takes a GooglePayService, purchase data, a Context, an order id, a token and a GooglePayInfo. It copies each one into a final field. The numbered suffixes on the parameter names serve no purpose I can see, and they make the signature harder to read. The same pattern shows up in OrderResponseHandler, GooglePayManager and OperationResult, so I'm renaming across all of them in one pass.

Here the simplest fix is to give each parameter the name of its field and keep the explicit this. on every assignment. The this. is what keeps the code correct: without it, a parameter would be assigned to itself and the field would stay unset. I'm leaving googlePayService and googlePayInfo as they are, because they don't collide with service and info. The order and types of the parameters stay the same, so callers need no changes.

This is a rename only, with no change in behavior. A test can build a DeliveryTask and check that each field holds the value passed in.